The view binding classes look up their child views through R.ViewIdentifiers.* constants, for example in NewRateUsDesign2Binding and RateUsDialogBinding. They should use the standard R.id.* constants that Android generates for android:id attributes. As things stand, every bind method depends on a nested class name that does not match the usual resource layout, so the bindings do not line up with the rest of the project's resource references. All binding classes should resolve their views through R.id, with the same lookup order and the same missing-view error behaviour as today.

Most bind methods assign an ID constant to the local id, call ViewBindings.findChildViewById on rootView, and break out of the missingId block when the result is null. After the break, the resource name of id goes into the error. In NewRateUsDesign2Binding the nine lookups run in this order: badge, btnRateNow, rateUsCross, ratingBar, star_layout, topLayout, tvRateNowBtn, tvRateUs, tvRateus2. Every one of them reads from R.ViewIdentifiers. That is the problem. Android places view IDs in R.id, so the ViewIdentifiers name is probably wrong for how the project's R class is generated. It also appears in every binding class, not only this one.

The fix is to change the qualifier from R.ViewIdentifiers to R.id and keep each member name exactly as it is. That includes star_layout, which follows the XML id and not the starLayout field name. I considered adding an alias or a nested class called ViewIdentifiers so the binding code could stay untouched, but that would hide the mismatch instead of fixing it. Direct R.id references are what the rest of Android tooling expects.

The same rename is needed in the other binding classes: RateUsDialogBinding, ItemAllImagesBinding, ItemFontsBinding, GradientLayoutBinding, FragmentGradientBinding, FragmentPhotosBinding, StickerItemBinding, TextControlsLayoutBinding, LimitedVersionLayoutBinding, ItemStickerCategoriesBinding and the others. I still need to search the project for any remaining ViewIdentifiers references. Lookup order, casts and the break structure stay the same, so the first missing view is still the one reported. A test should inflate the rate-us layout and confirm that every field binds. It should also remove one view, for example badge, and check that the thrown message names that view's resource.